The store home fragment still reads its layout, view IDs and package-name string straight from the generated R class. The store detail activities and the home screen activity are moving to typed per-category resource holders. This fragment should follow the same scheme so that store screens resolve resources consistently. It must do so without any change to what the screen inflates or how it decides whether it is a GATE/UPSC build.

Today StoreHomeFragment uses R in three places. It reads R.string.packageName twice for the case-sensitive "gate"/"upsc" substring check that sets isGateCourse. It inflates R.layout.store_fragment_v2 and finds store_home_viewpager in that view. It also looks up R.id.tabs and R.id.toolbar on the activity, which onAttach has already stored. I want each of these to go through StringRes, LayoutRes and IdRes, matching what StoreAssessmentDetailActivity and StorePackageDetailActivity now do. The substring check, the inflate call and the tab mode and gravity setup stay exactly as they are. Only the source of the constants changes.

I'm importing these holders from a package named resources, while the activities import from AppResources. I still need to check that this package exists and exposes the same names, or the fragment won't compile. The holder values have to be the real resource IDs. That matters most for tabs and toolbar, because those are looked up in the hosting activity's layout, not the fragment's. A wrong value there just yields null, and the existing null check on tabLayout would hide it. I'm keeping the R import for now, since other parts of the file may still reference it. A test should confirm three things: the fragment inflates with a non-null viewPager, the activity's tabs get MODE_FIXED and GRAVITY_FILL, and isGateCourse is still true for package names containing "gate" or "upsc" and false otherwise.